The application's Dagger component is built from modules with unclear names. The settings repository module is a class called `f5_2`, imported from a package under `com.google.android.gms.internal.measurement` that has nothing to do with settings. The favorites module is `favorites.q_2`. Anyone reading the component setup or the generated providers can't tell what is wired in. These should be readable, correctly placed settings and favorites modules, with no change to how the graph is constructed.

Right now the application class builds its component by passing a long, position-dependent list of module instances. Two of those instances are `new favorites.q_2()`, and one is `new f5_2()` imported from `com.google.android.gms.internal.measurement`. On the component side that `f5_2` parameter is already named `settingsRepositoryModule`, and the two `q_2` parameters are `favoritesRepositoryModule` and `accountStoreModule`. The intent is clear from the parameter names even though the type names hide it. The odd package location for a settings module also means stray imports of that class are spread through unrelated files.

My plan is to rename the types in place, not restructure the wiring. The settings module becomes `SettingsRepositoryModule` under `app.settings2`, next to the existing `SettingsRepository`. `q_2` becomes `favorites.FavoritesModule`. I'm leaving the constructor argument order exactly as it is, because the component maps modules by position and several slots share a type: four `StatusParser` instances, two `ReportingModule` instances, and two favorites modules. Reordering anything would silently bind the wrong instance. Merging or deduplicating those slots is tempting, but it would change the component's signature and is a separate job.

Everything that names the old types has to follow. That includes the component's import and constructor parameters, including the second constructor that takes `favoritesRepositoryModule`. It also includes the casts in `ServiceProvider` and `ServiceProviderFactory`, where I'll also fix the doc comment that wrongly says LoggingModule, and the `ProviderFactory` constructor. Several files import `f5_2` without using it, and those imports should go. A test should build the component and check that the favorites and settings repositories resolve, so any cast in get() that still expects the old type fails.